The compose screen still builds countdown templates using the old CountdownTemplateBean argument names: drawableRes, type, typeName, subType and showYear. Those names no longer match the bean, which now uses imageUrl, templateType, title, widgetSize and isSecondLayout. As a result, reopening a saved countdown (small or large) from the compose list to edit it no longer works. Editing should work again, with the same image, layout and size as before. The comment on frame removal should also read clearly.

Today openEditor in ComposeFragment builds a CountdownTemplateBean from the saved story. For the large countdown it passes drawableRes, type = 5, typeName and subType = 2. For the small one it passes type 2 or 1 depending on story.isSecondLayout, subType = 1 and showYear. The bean's constructor now uses different names: imageUrl, templateType, title, widgetSize and isSecondLayout. Other callers (PhotoWallActivity, QuickPanelActivity) are moving to the same kind of naming for their beans, so this call site is just lagging behind.

I'll rename the named arguments one-for-one and keep every value as it is. That means the "mipmap://ic_launcher" fallback when imageUrl is null stays, template type 5 for large stays, 2 versus 1 driven by isSecondLayout stays, widget size 2 or 1 stays, and the titles stay. Adding adapter parameters to the bean instead would only keep the confusing names alive. Removal for types 3, 6 and 7 still calls removeByBorderColor with the item id. I'll only reword that comment so it says plainly that the method matches on id, which is the same id openEditor uses to find the frame.

A test should open a saved small countdown in each layout and a large one from the compose list. It should assert that the launched editor receives a template with the matching id, imageUrl, templateType and widgetSize, and that isSecondLayout carries over for the small case.